Every plug-in in this integration adds an EclipseLogger to LogManager when it starts and never takes it out. A stopped plug-in leaves a stale logger behind, and restarts stack up duplicates. Stopping a plug-in should withdraw the logger it added.

Right now Activator.start creates an EclipseLogger as a local variable, binds it with setPlugin(this) and passes it to LogManager.addLogger. Once start returns, nothing holds a reference to it, so stop cannot undo the registration. It only calls super.stop and clears the static plugin. The stale logger then stays in LogManager pointing at a stopped plug-in, and each restart adds another one. I'll promote the local to an instance field and call LogManager.removeLogger on it in stop, before super.stop, so the logger goes away while the plug-in is still active. Keeping it per instance, not static or shared, means each plug-in removes exactly the logger it added.

The other plug-in classes copy the same start pattern, so they all get the same treatment. SDKConnectorPlugin has no stop override yet and needs one. The comments in PublisherPlugin and LibraryPlugin about adding a logger on every start should mention the removal too. I still need to check how removeLogger behaves with null in case start failed before the field was set. A test should start and stop a plug-in and assert that LogManager's loggers return to their prior count, then restart and confirm only one logger is registered.